When the user swipes away the new-messages notification, the reminder beeps and vibrations for that user should stop. Today dismissal probably does not reliably reach the code that cancels reminders, so they may keep firing after the user has already seen the notification.

The delete intent for the new-messages notification comes from the static NotifyWorker.generateIntent(mSdkUserId, "NOTIFY_CANCEL"). It takes no Context, so it probably cannot name a concrete receiver in the app, and the broadcast likely never reaches the worker. I want the intent built by the worker that WorkerFactory.getInstance().createNotifyWorker() returns, through a method that takes mContext along with the user id and action. That intent should go to the app's receiver, which hands it to NotifyService. Going through the factory rather than another static helper lets the app decide how these broadcasts are delivered. FLAG_CANCEL_CURRENT on request code 2020 stays, so each dismissal carries the current user id.

The reminder side has to change with it. The scheduling code in NotifyWorker and cancelReminder, which passes a null user id with FLAG_NO_CREATE, must build their intents with the same helper. Otherwise the lookup in cancelReminder probably won't match the pending alarm. A Robolectric test should cover a message arriving while the app is in the background for a user with a 2-minute reminder. It should check that the notification is posted, that a reminder alarm is set, and that firing the notification's delete intent clears that alarm.